The personal login fragment still overrides onInitData, implements onTextChanged on InputEditText's listener, and calls getResDrawable. Those names no longer match the reworked base classes and widget, so the fragment needs to follow the current names while the login button's enabling behavior stays as it is.

Right now PersonalLoginFragment sets up its views in an overridden onInitData. It focuses the account field. It also watches the password field through InputEditText.OnTextChangedListener.onTextChanged. On each change it reads the account text. If either the account or the password is empty, it makes loginBtn unclickable and gives it the unselected shape. Otherwise it makes the button clickable and gives it the selected shape, loading both shapes with getResDrawable. Other fragments and MainActivity are moving to the same shared names: initViews as the setup hook, and getDrawableValue, getStringValue and getColorValue as resource helpers. So this fragment has to follow along, or its override and helper calls stop lining up with the base class.

I'm only renaming here. The fragment moves to initViews, the listener method becomes onTextChanged2, and the drawable lookups go through getDrawableValue. The emptiness checks and the two drawables stay exactly as they are. I still need to confirm that InputEditText's listener interface really declares onTextChanged2 and that BaseFragment declares initViews and getDrawableValue. A test should check that the button is unclickable with the unselected background while either field is empty, and clickable with the selected background once both are filled.